The worker that re-fetches the signed-in account's events reports success as soon as it sends the request, before any answer arrives. When the server cannot be reached or answers with an error, WorkManager still records success and never tries again, so the device can quietly miss the account's events. The work should end only after the answer is handled: retried when the network fails or no answer comes, failed when the server reports failure. Having no saved album ids should not make it throw.

Today doWork in GetUserAllEventsWorker builds the params, calls ApiRequestHelper.request with itself as the ApiResponseListener, and returns Result.success() straight away. The answer arrives later through the listener callbacks. onFailure and onNetworkFailure are empty, so nothing tells WorkManager that the attempt went wrong and the work is never rescheduled. The success callback also throws a NullPointerException on the first event when no album ids are saved.

I want to keep this a plain Worker and have doWork block on a CountDownLatch until a callback runs. Each callback sets a volatile workResult before counting down: success after the events are stored, failure from onFailure, and retry from onNetworkFailure. Some answers, such as a 404 or a 429, reach no callback at all, so the wait is capped at two minutes and a timeout returns retry. An interrupt restores the interrupt flag and also returns retry. workResult starts out as retry, which keeps any path I have missed on the retry side. The NullPointerException now matters more. If the success callback throws before it counts down, the worker would wait out the full timeout and retry forever. So when intAlbumids is null I skip the event with continue. The loop then stores nothing and the work still ends in success. GetDeviceAllEventsWorker, the guest's counterpart, returns success just as early, so it needs the same latch and result handling.

The test should log in, point the API base URL at a local port where nothing listens, and enqueue GetUserAllEventsWorker. It should then wait until the run attempt count is above zero and check that the work is ENQUEUED again, meaning WorkManager scheduled a retry instead of marking it succeeded. The existing run-based tests still check that the events are stored on success.